Several Robolectric feature test suites each repeat the same setup before starting the app: granting the notification permission, building a MusicService and handing its binder to bindService so the app's media browser can connect. The copies already differ slightly from one another. All of them should get this setup from the shared app test harness. They should also be able to pass their own start intent and turn notifications off.

Today AppRun.launch() only builds MainActivity from the launcher intent. Each suite wires up the service on its own. The onboarding test's start() clears Controllers.all, grants POST_NOTIFICATIONS when notifications is true, builds MusicService with a MediaBrowserServiceCompat bind intent, and registers the binder through setComponentNameAndServiceForBindService. Then it calls launch() or builds the activity from a given intent. The library, search, profile and playback tests do almost the same thing, but some use the framework MediaBrowserService.SERVICE_INTERFACE instead of the compat one. The playback test keeps its own reference to the service.

I want this to live in AppRun.launch(intent, notifications), with defaults that match the current launch() behaviour, and I want the built service exposed so the playback test can take it from the launch result. A separate helper that suites call before launch() would be easy to forget, so I'm putting it in launch() itself. The onboarding start() then only clears Controllers.all and delegates. The Robolectric import is probably still used elsewhere in the file, but the ComponentName and MediaBrowserServiceCompat imports are not and can go. Tests should confirm that onboarding with notifications = false still sees the permission withheld, and that a custom intent still reaches MainActivity.